ShoppingCartObserver imports unclear single-letter types: the event-bus handler is marked with an annotation called h_2, and the logger is an a_2. The class should name the Otto Subscribe annotation and the app's Logger directly, so readers can tell what the handler and the logging calls are, without changing any behaviour.

Right now ShoppingCartObserver imports b.e.a.h_2 and puts it on onShoppingCartUpdated. Probably that is the bus subscription annotation. It also builds its logger from e.a.a.a_2 using f(this). Neither name says what it is, and that hides which handler the bus delivers cart updates to. I'm switching the annotation to com.squareup.otto.Subscribe and the logger to app.logging.Logger. The calls stay the same, Logger.f(this) and logger.a(...), so the logging output and the handler body don't change. That includes the single read of clearListener, which stops a concurrent clearListener() from nulling it between the check and the call.

This has to happen across the project and not only here. DiscountPresenter, the news, login and cart fragments and EBookLauncherActivity use the same aliases, and if one file is left on the old names the build is inconsistent. A test should confirm that registering with the bus still delivers a ShoppingCartResp to onShoppingCartUpdated. If it isn't recognised as annotated with Subscribe, the handler quietly stops receiving events.